The connection manager identifies its two kinds of connectivity check, the wake test and the post-association internet test, by the bare numbers 1 and 2. These numbers are hard-coded where each test is started and again where its result is handled. A reader has to rely on comments to know which is which, and changing one site without the others would quietly send results down the wrong branch. The tests should be referred to by meaningful shared names so the start and result-handling sites stay in step. Behaviour must stay exactly the same.

Right now ConnectionMgr starts connectivity checks through mInternetTest.testConnection(mContext, id) with literal ids. The wake path uses 1, both in wakeTestConnection (when the auth state is not transitioning) and in the HMSG_WAKE_TEST handler. The HMSG_TEST_INTERNET handler sets LOGGING_IN and uses 2. The result callback then branches on those same literals. On failure with a retry, it reposts HMSG_TEST_INTERNET if the id is 2 and HMSG_WAKE_TEST otherwise. On WALLED_GARDEN, id 2 goes through the requiresAuthentication path and id 1 sets UNAUTHENTICATED_ASSOCIATED. On success, id 1 only logs, while id 2 also raises CONNECTED_TO_INTERNET.

The problem is not a wrong result today. The meaning of each number lives only in comments, such as "The wake test uses id 1", and it is repeated across eight sites that must agree. A typo or a one-sided edit would mix up wake and internet handling, and nothing would flag it. The fix is to give the two ids names once and use those names everywhere.

The project's lk.dialog.wifi.Util.Constants class probably already holds PRIORITY_WAKE_TEST and PRIORITY_INTERNET_TEST. No other file needs to change for this, so I will import Constants and use those. I still need to open Constants and confirm the two fields are 1 and 2 respectively. If either differs, this stops being a pure rename and could affect whatever the test helper does with the id. The "PRIORITY" prefix hints that the test class may treat the number as a priority, not just a tag. That is a reason to reuse the existing values rather than make up a private enum or fresh constants in ConnectionMgr, which could drift from them. An enum would also change the testConnection signature and its callback, which is more than I want here.

Every literal in this file has to be replaced together: both call sites for the wake test, the internet-test call, and each comparison in the result handler. The retry ternary needs particular care. It checks only for the internet id and treats anything else as a wake test. I will keep that shape exactly, substituting only the named internet id, so any id other than the internet one still reposts HMSG_WAKE_TEST. The explanatory comments can stay. The WAKE_TEST comment still says "id 1", which matches as long as the constant is 1. I should also check whether the test class itself compares ids against literals. If it does, it probably ought to use the same names, though that is outside this file.

The edge cases are the ones the literals already encode. The 5000 ms retry delay and the mInternetTestCount behaviour stay untouched. The skip of the wake test during auth-state transitions is unchanged, and so is the LOGGING_IN set before the internet test.

For tests, I want to pin down that the named wake id still triggers the UNAUTHENTICATED_ASSOCIATED transition on a walled garden. The named internet id should still produce CONNECTED_TO_INTERNET on success and enter the authentication branch on a walled garden. A first failure should repost the matching message, HMSG_TEST_INTERNET for the internet id and HMSG_WAKE_TEST for the wake id. A simple assertion that the two constants equal 1 and 2 would also guard against a later renumbering silently changing behaviour.